In MainActivity, the startup network check is a method called checkIn. That name suggests a login or attendance check-in, not a connectivity test, so readers misread what happens in onCreate. It should be renamed to say plainly that it checks the network, with no change in behaviour.

Right now onCreate sets up the bottom navigation, stores the activity in mainActivity, and then calls checkIn(). That private method only tests InternetUtils.isNetworkAvailable() and, if it returns false, shows a long Toast telling the user the network is unavailable. Its own comments call it network detection and say startup continues without a network. The name checkIn fits none of that and hints at some server-side or account step, which is misleading when tracing startup.

I'll rename it to checkNetwork and update the single call in onCreate. Because the method is private, the only callers should be inside this class, but I should still search the file for other uses, such as a retry after the connect-notify messages, so nothing is left pointing at the old name. The body, the Toast text and the non-blocking behaviour stay exactly as they are. No test is needed beyond confirming that the class compiles and that the toast still appears when offline.